Nothing checks how invite information from deep links is read. Links carry it in two JSON shapes: share uid and share id either nested under one object or sitting flat next to `ext`. Links can also carry text that is not JSON at all. A regression in any of these would go unnoticed. Each shape needs a check on what comes out, and a broken link must keep the share id already stored.

Separately, the share-data test that opens the reply page leaves its activity alive. Later tests could then receive its events.

The existing share-data test builds an activity through `controller`, asserts that `BadgeActivity` was started, and returns with the activity still running. Neighbouring test classes are being tightened so that a main screen is paused, stopped and destroyed once a test is done, so no later screen gets its events or dialog queue. I end this test the same way, with `controller.pause().stop().destroy()` inside the block before the hosts close.

For the invite parsing I want a plain unit test of `RuntimeShareData.parseDeepLinkInvite`, with no activity involved. Setup is `setUserId("1001")`, `UserInfoSPManager.load()` and `AppRun.login("1001", "Me")`, because the returned `DeepLinkInviteBean` should carry the logged-in uid. I check three inputs. The nested `shareUidAndId` form should give share uid 2001 and share id s-1, with uid 1001. The flat form should give 2002, s-2 and ext "feed". The string "not json" should give a bean with a null share id but still uid 1001.

Joining the fields with separators keeps each assertion to one line. In the nested case the outer "ext":"x" comes back as an empty ext. The test records that as it stands, and whether it is intended probably deserves a look in the parser. The last assertion is that the stored home share id is still s-2 after the broken input. That means a link without a share id leaves the previously saved value untouched, rather than clearing or overwriting it.